The editor tests currently pin down a limitation instead of the behaviour users see. Under Robolectric, loading the sample template stops with an UnsatisfiedLinkError at the photo's native contour call. Picking a photo stops at a native transparency check. The tests should describe the real outcome instead. The sample template should load all three of its elements: text, photo and SVG, with the photo holding an image. A photo picked from the gallery should appear on a blank canvas.

Right now sampleTemplateStopsAtThePhotosNativeContour uses assertThrows to expect an UnsatisfiedLinkError whose message names getWholeCoutoursROI. It then checks that only the first element, a CanvasTextElement, was loaded. The companion test in the edit-jobs suite expects another UnsatisfiedLinkError, this one naming hasTransparentPixels, from onPhotoSelected. Both tests record the point where the JVM run lacks NativeImageUtils' library. They say nothing about what the editor should produce. Once the photo path works in the test environment (probably through other work on the native calls), these assertions fail, because no error is thrown any more. They should become positive expectations.

For the sample template I will assert that three elements load. Element 1 should be a PhotoEditElement and element 2 an SvgEditElement. The photo's getImageBitmap() should be non-null, so the test proves a bitmap was actually decoded and not just that an element exists. I leave element 0 alone because the existing text checks cover it. Since assertThrows is no longer used, its import goes, and PhotoEditElement is imported. The edit-jobs tests get the same rewrite. A small solid-colour PNG is written to the cache directory and fed through onGallerySelected and onPhotoSelected. The tests wait for the element to appear or for its pixel to change, then check the exact colour. This also confirms that replacing a photo keeps the element count at three.